When I drag the category detail sheet down from half expanded, it does not follow my finger. Partway down it jumps back to half expanded in the middle of the gesture, so I cannot drag it to collapsed. The sheet should stay under my finger for the whole drag and only settle once I let go. In this case it should land collapsed. I also want the my-location details sheet to start hidden. Once it has been shown, later state changes should still reach its listener.

In CategoryDetailSheetBehavior, the slide callback snaps the sheet to STATE_HALF_EXPANDED whenever slideOffset is above 0.2 and at most 0.45, unless a click on the indicator is changing the state. It does not check whether the user is still dragging. A drag down from half expanded passes through that band, so the callback calls setState in the middle of the gesture and pulls the sheet back. The comment says the snap is meant for a drag that ends up in that band. So I'll keep the rule but skip it while getState() is STATE_DRAGGING, which means it only applies after release. I'd rather do that than narrow the band or drop the snap, because the "ends between 0.2 and 0.45" behaviour is still wanted. Alongside this, show and hide will share one handler and cancel each other's pending delayed ends, so a quick show after hide is not undone by a stale callback.

The drag test goes in this test file. I'll build a real touch sequence of MotionEvents dispatched to the sheet's parent: a down near the sheet's top, twenty small moves, then an up. After every move I'll assert that the state is still STATE_DRAGGING, which is exactly what the mid-drag snap breaks. After the up, settling must end at STATE_COLLAPSED. I still need to check that the settle after release is not caught by the snap band on its way down. The events need recycling in a small helper.

For the my-location details test, I'll first assert the sheet settles STATE_HIDDEN before anything is shown. After showBottomSheet settles half expanded, I'll move the behaviour to expanded and assert the listener recorded STATE_EXPANDED. Then I'll return it to half expanded so the existing expand and cycle steps start from the same place.